Helpers such as the float closeness check and the field-of-view ratio between two cameras are called as free functions. Each call passes its main subject as the first argument, for example isCloseTo(a, b, tolerance) and calculateFovRatio(cameraA, cameraB). Call sites in the capture modes and action items read backwards, and the style does not match the rest of the Kotlin code. The call sites should read with the subject as the receiver. Zoom matching, tolerance checks and camera selection must behave exactly as they do now.

In the video capture mode, camera selection finds the available camera whose inverse FOV ratio against the default camera is closest to the requested zoom. It calls calculateFovRatio(newVideoCamera, defaultCamera) and calculateFovRatio(tempCamera, defaultCamera), and keeps the earlier camera on a tie. Discrete zoom lookup calls isCloseTo(it.targetZoom, value, 0.01f). The bokeh path calls isCloseTo(this.zoom, zoom, 0.001f) to return SUCCEEDED early. Every one of these passes its subject in the first slot, which is exactly what an extension receiver is for.

I'm turning the helpers into extensions: isCloseTo on the float type, and calculateFovRatio on the camera type. Then the call sites read as it.targetZoom.isCloseTo(value, 0.01f) and tempCamera.calculateFovRatio(defaultCamera). Argument order has to stay exactly as it is, and the tolerances (0.01f, 0.001f) must not change. FOV ratio is probably not symmetric, so swapping the receiver and the argument would quietly change which camera wins.

In the bokeh block, this.zoom is the camcorder's property and the unqualified zoom is the function parameter. Inside apply, the explicit this.zoom receiver keeps them distinct. I'll check that the extension call doesn't resolve against the wrong receiver.

The same rewrite is needed everywhere else these helpers are used. That covers PhotoCaptureMode, MacroSuggestionChangedCallback and VideoCaptureRateActionItem. The last one needs a Double overload of isCloseTo, and it also turns getBuiltInResourceId into a Context extension. NightCamera's setMode becomes a mode property. Tests should pin the tolerance boundaries, for example that 1.995 matches a 2.0 target at 0.01. They should also pin the camera choice for a given zoom, including the tie case.